Code that holds a reference to the base activity has no simple way to ask whether that screen is currently in front and interactive, meaning resumed and not yet paused. Callers need this check, for example to avoid showing UI on a screen that is backgrounded.

BaseActivity already exposes helpers like getOverlayAndAnimationsState, but nothing that reports whether the activity is in the foreground. Callers would otherwise have to reach into the lifecycle themselves or keep their own flag set in onResume and cleared in onPause. A hand-kept flag is easy to get wrong, for instance if a subclass overrides onResume without calling super, or if the flag is read during a state transition. Since the class already imports androidx lifecycle types, the cleanest route is to ask getLifecycle() for its current state and check isAtLeast(Lifecycle.State.RESUMED). That holds only between onResume and onPause, which is exactly the "in front" meaning I want. It also avoids adding any fields or overriding lifecycle callbacks.

The only addition is the Lifecycle import and a small public method with a doc comment. No other file needs to change. A test should drive the activity through its lifecycle and check that the method returns true only while resumed. It should return false after onPause, even though the activity is still started, and also before onResume and after destruction.